The preference check-in section on Discover no longer builds against the current goal-question and login/sign-up components or the automation-ID helper, whose public shapes have changed. The section should compile and keep passing the same automation IDs, so UI tests can still find these cards.

Right now DiscoverPreferenceCheckInSection takes an automationIds map that defaults to the automationIdMap property on PreferenceCheckinAutomationIds. It forwards that map by the named argument automationIds to both GoalQuestionComponent and LogInSignUpComponent. Those components now probably call their parameter something else, tagIds and accessibilityTestTags, and the helper now exposes the map through getAutomationIdMap(). So the section's named arguments and its default no longer match. The login component's registration flags are also being renamed to showGoogleScreen, showFacebookScreen and showLoginScreen, but that doesn't reach this file.

I'll keep the section's own parameter name, automationIds, so its callers and tests are untouched. I'll only fix the two named arguments and the default, and keep named rather than positional arguments so the intent stays clear. The default is now a function call that runs on each composition. I should check that it returns a stable map. The other branches, such as PreferenceSavedComponent, need a look too. A UI test should confirm that the goal and login cards still carry the expected test tags.